The Compose layout code in this dialog and in several other screens still declares its column and box measure policies with the project's own `app.grid.MeasurePolicyHolder` type. It should use the standard `androidx.compose.ui.layout.MeasurePolicy` type that Compose layout APIs work with. This keeps the declared types consistent across screens, so the code reads as ordinary Compose and keeps compiling against those APIs.

In `UpdateDialogContent3`, the column policy comes from `ColumnKt.columnMeasurePolicy`, and the centered box policy for the "later" clickable comes from `GroupHelper.startBox`. Both are stored in locals typed as `MeasurePolicyHolder`, imported from `app.grid`. The other screens I'm changing, such as `CreateDynamicScreenKt`, `HelloMessageScreenKt`, `DeleteButtonContent` and `VoiceRecordDoneContent`, use the same pattern with `rowMeasurePolicy` and various box-policy helpers. The local's type is the only problem here. The policy is passed on into layout-node emission, and Compose expects a `MeasurePolicy` there. Declaring it as `MeasurePolicyHolder` probably only compiles if the helpers return that type or something compatible with it.

I'll swap the import and retype both locals to `MeasurePolicy`, and leave the values, arguments and group bookkeeping exactly as they are. The other option would be to keep `MeasurePolicyHolder` and add wrappers or casts at each use site. That adds indirection and hides the real type. I still need to check whether `GroupHelper.startBox` and the other box helpers (`BoxPolicies.rememberBoxPolicy`, `BoxHelper.boxPolicy`, `BoxSupport.rememberBoxMeasurePolicy`) declare a `MeasurePolicy` return type. If any of them still returns the holder, they need updating in the same change. I also need to find any remaining references to `MeasurePolicyHolder` before deciding whether it can go. A meaningful check is that these screens compile and render unchanged: same layout, same start/end group balance.